The online-player listing in the Bungee and Bukkit adapters is hard to read because of confusing local and helper names. Examples are getPlayers2, Player2Array, and a local variable named PlayerSession that shadows its own type. The names should plainly say what they hold so the code is easier to maintain. Behaviour must not change.

In the Bungee adapter, getOnlineCount and getOnlinePlayers both go through a private helper, getPlayers2. It returns the proxy's player collection. getOnlinePlayers fills an array called Player2Array, and inside the loop a local variable is named PlayerSession, which is exactly the type name. That shadowing makes the line read as if the type were being assigned, which is confusing. The "2" suffixes carry no meaning that I can tell. The Bukkit adapter has the same loop with a local named Player2, so I'll rename both files the same way: the array becomes sessions and each element becomes session. The helper drops its suffix and becomes getPlayers.

This is only a rename. The empty-collection early return of PlayerSession.EMPTY_ARRAY, the unwrapPlayer call and the index counter all stay as they are. getPlayers is private, so renaming it only affects callers in this class. I still need to check that the superclass Listener2 declares no getPlayers that this new name would clash with or hide. A test only needs to confirm that the count and the returned sessions stay the same, including the empty case.